The callback adapters in the tridentity package, including DeRegisterObjectAdapter, extend Kotlin's internal FunctionReferenceImpl class. That ties them to a compiler-internal API that is not meant for library code and can change between Kotlin versions. Each adapter should instead be a plain two-argument function over its callback, and its behaviour should stay the same.

Right now DeRegisterObjectAdapter passes its constructor argument into FunctionReferenceImpl, along with an arity of 2, PayUFPDeregisterCallback as the owner, and the name and JVM signature of onDeRegisterResponse. The only thing invoke takes from that superclass is its receiver. It casts the receiver to PayUFPDeregisterCallback and forwards the code and the JSONObject. The arity, signature and owner metadata are never used by our own code, so I can drop the superclass. I will keep the object as a private val named receiver, which leaves the invoke body unchanged. The parameter type stays Any?, so the cast still happens at invoke time and not at construction.

The same edit applies to the config, intact, registration, process-txn and deregister adapters, with the registration adapter also renamed from RegistrationStatusAdapter to RegistrationObjectAdapter, and the unused imports go with it. Someone may have relied on these objects being KFunction or CallableReference, for example through equality, reflection or name lookups. That still needs a look. A test should check that invoke forwards both arguments unchanged to onDeRegisterResponse.